The contract recognition feedback screen has no way to show a display label for the selected topic or a hint under the topic field. Its info-box state is also described by a positive visibility flag. I want the topic label and hint exposed to the UI, and the info box's initial state stated as "hidden", while the view still gets a visibility value.

Today ContractRecognitionFeedbackViewModel exposes the topic labels as LiveData and a StateFlow of TopicInfoState. That state starts with empty detail and link texts and isVisible = false. TopicInfoState is changing to store isInfoHidden and to derive isVisible from it. So the initial state here has to pass isInfoHidden = true, which keeps the box hidden at start. Observers that read isVisible keep working through the computed property. Other call sites that construct TopicInfoState with isVisible will break and need a look. I choose the derived getter over keeping both fields so the two values can never disagree.

For the topic field I add a nullable display label, where null means nothing is selected, and a hint string. Both follow the existing pattern of an internal mutable holder with a public read-only LiveData. Tests should check that the initial state reports isVisible as false, and that the new LiveData start empty until something sets them.